The active-service calendar screen works, but its code is harder to read and maintain than it should be. The month navigation handlers and the appointment-dates success handler use cryptic local names like `c` and `date1` for "now" and "this month". One listener spells out a fully qualified class name even though the class is already imported. The calendar refresh runnable builds a date formatter it never uses, and the date-history error branch makes a getter call whose result is discarded. Please tidy this up so the code reads clearly, with the screen behaving exactly as it does today.

In the previous- and next-month click handlers, the code calls `setPreviousMonth()` or `setNextMonth()`, then `refreshCalendar()`, then `getDateHistoryFromServer(admin_id)`. After that it takes the current time as `c` and formats it with "yyyy-MM" into `date1`. It then compares `current`, which `refreshCalendar` sets to the displayed month, with `date1`. On a match it clears `selectedGridDate` and `filter`. The `DATERIDE_HISTORY_SUCCESS` handler uses `c` again for today's timestamp and formats it with "yyyy-MM-dd" into `selectedGridDate` when no filter is pending. None of this logic is wrong. The names just hide what the values mean, and a reader has to trace each one back to see that it is "now".

I'll rename `c` to `currentTime` and `date1` to `currentDate` in all three places. The sibling calendar fragment already calls its timestamp `currentTime`, so this brings the two files in line. The names are block-local: each handler declares its own, and the success-handler value is a `final` local inside the switch. So renaming cannot collide with a field or clash across scopes. I'll leave the comparison, the formats and the order of calls exactly as they are. The comment about event 76 selecting today depends on that order.

In `onItemClick` the parameter is written as `android.widget.AdapterView<?>` while the anonymous listener right above it uses the short `AdapterView`. The import is clearly there, so I'll shorten the parameter. In the refresh runnable a `SimpleDateFormat df` with pattern "yyyy-MM-dd" and `Locale.US` is created and never read. Only `getAppointment_date()` values go into `items`. I'll drop it.

In the `DATERIDE_HISTORY_ERROR` branch, `responseObjects.getResponse_key()` is called as a bare statement and its result thrown away. The comment just below notes that the key is compared directly afterwards. Removing the bare call doesn't change what happens later, so the branch still clears `ridedatelist` and refreshes. I considered folding the cleanup into a null guard there, but that would change behaviour, so it stays out of this tidy-up.

Once `df` is gone, the `Locale` import may no longer be used elsewhere in the file. That needs a look, and if it's unused the import should go too. Tests should pin down that behaviour is unchanged. Moving to the current month clears `selectedGridDate` and `filter`, while moving to any other month keeps the else-branch behaviour. A date-history success with no filter sets `selectedGridDate` to today in "yyyy-MM-dd". Tapping a grid cell still resets `admin_id` and marks the cell selected.